The pickup receipt bindings expose view fields under generic names like valueText, even though the view actually shows the share code. Those names hide what each field is for. The fields should carry names that match their real roles in the receipt layouts, so that callers and reviewers can tell which view they are touching.

In PickupReceiptBinding7 the last TextView field and its constructor parameter are called valueText. The concrete subclass PickupReceiptBinding8 uses that view only to toggle visibility, from the enableShareCode / shareCode visibility expression on the receipt view model. So the view is the share code label, and "valueText" says nothing about that. Sibling bindings have the same kind of mismatch. One example is PickupReceiptBaseBinding's receiptItems, which is also driven by enableShareCode. I am renaming to tvShareCode so the field matches its role and the other share-code views.

The rename is purely mechanical: the field, the constructor parameter and the assignment in the abstract class. The order of constructor parameters stays the same, so the positional call from the subclass is unaffected. PickupReceiptBinding8's setTag and setViewVisible references must follow. Any Kotlin or Java code that reads binding.valueText probably exists and still needs a search. The layout id should probably match too, since the field name is generated from it. A compile and a check that share code visibility still toggles are enough.